When the server does not answer a history request, loading a chat page hands back the messages held locally as they were when the request started. Anything stored or changed while the request was pending is missing. The fallback page should reflect the local store as it is when the failure is reported.

Today loadMessages reads localStore.screenMessages(chatUid, before, count) into page up front, then calls sendEnvelope with a history request. On success it reads the store again and returns that fresh result; on failure it returns the early snapshot. sendEnvelope is probably asynchronous, and the failure may come only after a timeout. In that gap new messages can arrive or the user can send one, and they are stored locally. The early snapshot then shows the chat without them, so the screen ends up stale or inconsistent with what success would have shown.

The fix is for the failure callback to read the store at the moment it runs, the same way the success path already does, and to drop the early read. I also considered keeping the snapshot as a quick first answer and adding a second callback, but callers expect one callback per call. A test should store a message after the request starts, make the request fail, and check that the returned page includes that message.